The data-binding classes, MaterialListBinding among them, use single-letter method names (v, g, n, t) for the binding lifecycle. A reader cannot tell what they do. They should use the descriptive lifecycle names instead, so the generated-style bindings are readable and maintainable.

In MaterialListBinding the constructor ends by calling v(). The v() method sets dirtyFlags to 1 under the instance lock and then calls t() outside it. g() clears dirtyFlags to 0, and n() reports whether any flag is still set. From how they are used, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. The Javadoc on dirtyFlags and v() still refers to n(), g() and t(). I should probably update that wording too, but the behaviour itself stays identical.

This is a rename only. Since g() and n() are overrides, the base class must expose executeBindings and hasPendingBindings under those names. requestRebind must exist there as well, and I still need to confirm that in the base. The other bindings (ListPageBinding, OrderItemBinding, the *Impl classes) need the same rename, and the Impl classes also switch u(root) to setRootTag. A test should pin three things. hasPendingBindings is true right after construction. It becomes false once executeBindings runs. It is true again after invalidateAll.